The class comment and the listener-setup comment in ImagePickerBinding2 both say clicks are routed through a method called onClickHandler. The dispatch method is probably named onClick, so readers hunting for onClickHandler find nothing. The comments should name the real method.

ImagePickerBinding2 implements BindingClickListener.Listener and builds each BindingClickListener with `this` and an integer id. Two comments describe where that id ends up. The class Javadoc says every click goes through onClickHandler, keyed by the id. The comment above the allFilesClickListener construction says the second argument is the sourceEvent id seen in onClickHandler. The method that receives these events is probably onClick, the Listener callback, so both references point to a name that probably doesn't exist. I should confirm that against the Listener interface before editing.

The fix is documentation only. I replace onClickHandler with onClick in both places and leave the surrounding wording alone. I'm not renaming the method to match the comments, because that would break the interface contract. No behaviour changes, so no test is needed. The id example in the comment, removeIcon with id 7 next to allFilesClickListener built with 7, is worth a separate look, but I'm not changing it here.